In the home block explanation binding, the field named `titleView` holds the view that shows the markdown message, and `bodyView` holds the view that shows the title. Anyone reaching for the title through the binding gets the body instead. The names should match what each view displays.

Today `executeBindings` writes the markdown `message` into `titleView` with `setMarkdownWithColor` and the plain `title` into `bodyView` with `TextBindingAdapter.setText`. On screen this is probably right, because each field receives the same physical view through its constructor slot. The labels are what is swapped. I could just exchange the two names in `executeBindings`, but then `binding.titleView` would still hand out the message view to any other caller. So I fix the naming at its source instead. In the base `HomeBlockExplanationBinding`, I swap the field declarations and the two constructor parameters. The seventh view argument becomes `bodyView` and the ninth becomes `titleView`, with `footer` staying in between.

In the impl, I bind the message to `bodyView` and the title to `titleView`, and reorder the `setTag(null)` calls to match. I keep the positional arguments the impl passes to `super` as they are, so each physical view gets the same content as before. Every other use of `.titleView` or `.bodyView` on this binding still needs a look, since those uses may have been written around the wrong names. A test should check that after binding, `titleView` shows the title and `bodyView` shows the rendered message.